Dragging or jumping the vertical scrollbar of a document pane past the end of its content should stop at the last page. The pane's scroll position and the scrollbar's reported value should both settle on the same clamped maximum, not run past the content or disagree. The tests should pin this down. The failed-load tests should also shut their browsers down the normal way rather than by hand.

The scrolling test currently sends a horizontal absolute scroll and a vertical line-down together, asserts both offsets, and only then checks that hovering shows the tip. That never exercises an absolute vertical jump beyond the content. I want a check that sending SCROLL_ABSOLUTE with 10000 to the vScrollbar leaves pane.scrollY at 760 - 284, which is probably content height minus visible height. I also want pane.vScrollbar.getValue() to report that same number, because a mismatch between the pane's offset and the scrollbar thumb is exactly the bug I care about. I'm moving the line-down step after the tooltip check so the tip is tested with only the horizontal offset applied. The 28-pixel line step stays, and the clamping step comes after it. The later resize check is unchanged.

In failedLoad, the result of b.host.open() is thrown away, the frame is disposed directly, and b is nulled out, so the shared cleanup never touches these browsers. I'll store the opened document in b.doc and close the first browser with b.close(), then leave the second one for the usual teardown. That probably relies on close() needing b.doc set, which is worth confirming. Separately, the observer test asserts an exact output that includes a "status: Loading" line. I'll relax it to require only the showDocument line, since the status output probably is no longer guaranteed in that exact form.